The forum topic list adapter loads each avatar through a class with an unclear name, `d_2`. That makes the image-loading call hard to read and maintain. It should use the Universal Image Loader API by its real name, `ImageLoader`, like the other list adapters.

Right now `getView` in `BbsAdapter` imports `com.d.a.b.d_2` and calls `d_2.getInstance().displayImage(bbsTopic.avatar, holder.avatarView, app.imageDisplayOptions)`. Nobody reading that can tell it is an image loader singleton. The same opaque call appears in the other adapters, in `PersonalFragment` and in `RongMessageTemplate`, and those places are all moving to `com.nostra13.universalimageloader.core.ImageLoader`. A local wrapper or alias would leave this adapter as the odd one out. So I switch the import and the call to `ImageLoader` directly and keep the same three arguments.

The behaviour should stay the same. Two things still need a look. First, whether `app.imageDisplayOptions` is typed as the library's options class. Second, whether the loader singleton is initialized before any list is shown, probably in the application class. A check should confirm that avatars still render in the topic list. It should also confirm that the last-row divider logic keyed on `getCount()-1` is untouched.